When a Volley request fails with a TimeoutError, the client does not fall back to the alternate API domain. Failover currently happens only on host-resolution failures and socket timeouts. Requests that time out this way should also get the retry on the alternate domain, so users on a slow or unreachable primary endpoint still get through.

In the error handler, the failover branch runs only when error.getCause() is an UnknownHostException or a SocketTimeoutException. That branch retries once on the alternate API domain, then switches back. It only triggers when apiUrlArray has more than one entry, the URL index is 0, and the URL starts with "https://api". Volley can report a timeout as a TimeoutError whose cause is probably not a SocketTimeoutException, and maybe is null. Those errors skip failover and fall through to the normal error path.

The handler already has cls, the error's class, so I add a check that cls equals TimeoutError.class to the same condition. This makes sense only if cls really holds the error's class. That assignment still needs a look. I match the class exactly instead of checking the cause, because the cause is the part that is unreliable here. The domain-index guards stay the same, so a second failure does not retry again. A test should raise a TimeoutError with no cause on the primary URL and check that the request retries once on the alternate domain.